The school post list loses pages. If a page request fails or comes back unsuccessful, the next "load more" skips a page, so some posts never appear. Also, after the list reaches its end and load-more turns off, pulling to refresh reloads page one but load-more stays off, so users can't page further. Paging should resume from the last page that loaded, and refresh should restore load-more.

Right now `loadPosts` bumps `pageid` before it even sends the request. When the request fails, or returns but without `success` equal to "true", the counter has already moved on, and the next load asks for the following page. The page that failed is never fetched. I'll make `loadPosts` ask for `pageid+1` without changing the field, and increment `pageid` inside the listener only after the response checks out. With that change, `pageid` means "last page loaded" instead of "page requested". The first-page branch in the listener runs before the increment, so it has to test for 0, not 1. The `posts.clear()` check runs after the increment and can stay at `pageid==1`. If parsing throws before the increment, `pageid` stays put, which is also what I want.

On refresh, `pageid` is reset to 0, but load-more may have been turned off earlier, probably when a page came back empty. So I'll call `listView.setCanLoadMore(true)` before reloading. A test should check three things: a failed load followed by load-more requests the same `pageid`; a successful first page clears and replaces the old posts; and a refresh after hitting the end lets load-more work again.